In TimeUtils, the timestamp-formatting helpers put the formatted string into a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with unchanged output, so the class reads cleaner and the warnings go away.

Right now getStrTime and getStrdatetime each build a SimpleDateFormat ("HH:mm:ss" and "yyyy-MM-dd HH:mm:ss"), parse the seconds string with Long.valueOf, multiply by 1000L, format a Date, assign that to a local named times, and return it. The local has no other use, so it is a classic "immediately returned variable" smell. I'll inline the format call into the return statement. Behavior stays exactly the same: same pattern, same conversion, and the same NumberFormatException on bad input. I'm not touching the non-thread-safe per-call SimpleDateFormat or switching to java.time, because that is a separate decision and could change outputs or time zones.

Other places in the project probably have the same pattern and are being tidied alongside. Those still need a look rather than an assumption. No new behavior means existing tests should pass as they are. A characterization test that pins one known epoch-seconds value to its formatted string, with a fixed default time zone, guards against accidental change.